The view-binding classes keep a private field for each view that has a click listener, so that unbind can detach the listener later. These fields carry hex- or number-style names such as view7f0905cd and view2131297970. Nothing in those names says which view they hold, so anyone reading or changing unbind has to trace each field back to the findRequiredView call that fills it. I want each of these fields named after the view it holds, in AtlasFragment's binding and in the other binding classes. Binding, click handling and unbind cleanup should behave exactly as they do now.

In AtlasFragment_ViewBinding the constructor looks up six clickable LinearLayouts: linRecords, linWritingWords, linComposing, linEmpty, linGenerate and linVipTo. For each one it casts the view into the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and then nulls it. That keeps the views from holding on to the fragment through the anonymous listeners. The field names are view7f0905cd, view7f0905d9, view7f0905ba, view7f0905bc, view7f0905bf and view7f0905d7. Their form is unclear to a reader, and the only way to match one to a view is to find the line that assigns it.

This is a readability problem, not a behaviour problem. The names are opaque, and the pairing between a field and its view depends on reading two separate places correctly: the assignment in the constructor and the cleanup in unbind. If someone edits one place and gets the wrong opaque name, a listener could go uncleared or the wrong view could be nulled, and nothing would make that visible.

The simplest useful scheme is to take the view's field name on the target and add a "View" suffix: linRecordsView, linWritingWordsView, linComposingView, linEmptyView, linGenerateView and linVipToView. The suffix keeps them distinct from the target.linRecords fields, which stay typed as LinearLayout on the fragment. I considered dropping the private fields and clearing listeners through target.linRecords and the others in unbind. But unbind nulls the target fields first, and the existing comment says these views are kept only for listener detachment. Keeping separate fields preserves the current order and semantics. I also considered a collection of views, but six named fields match the existing shape and the other binding classes.

Every use of each field has to be renamed in both places, the constructor assignment and the pair of lines in unbind, or the class will not compile. Nothing outside the class can see these private fields, so no callers are affected. The same rename applies to the other binding classes that use this pattern. Several of them store imageBack, so they get imageBackView. ReportActivity also gets textSubmitView, CodewordFragment gets linVipHomeView, and CommonTitleBar's root view gets rootView. Further binding classes probably follow the same pattern and need a look as well. If the field was shared across classes, as view7f0902f9 is in several activities, it still maps to the same clear name in each.

There is one edge case to watch: a new name must not collide with an existing field or local variable in the same class. The constructor already has a local called `view`, and the new names all end in "View", so they do not shadow it. In CommonTitleBar, rootView is a common name in Android code, so I should check that the class has no other field with that name. The existing comments about debouncing and about detaching listeners still describe the code correctly and can stay as they are.

To test this, I should bind each class against a layout, check that a click on every clickable view still reaches onClick or onViewClicked, and check that after unbind each of those views has no click listener. That confirms the rename kept the field-to-view pairing and the cleanup unchanged. A test that calls unbind twice should still hit the existing "Bindings already cleared." guard, if that guard is present in each class.